MainActivity is harder to read than it should be, and some of its names point the wrong way. The field holding "niuma/widget_scheduler" is called as if it were a preferences name, but it is the method channel the widget scheduler binds on. A public static field exists only so that the handler factory can read it, and it never affects anything. Redundant casts and a throwaway local clutter the intent handling. I want the activity to say what it does, with the same channels, intent handling and import decisions, so the next person working on the file isn't misled.

Right now MainActivity keeps "niuma/widget_scheduler" in a field named schedulerPrefsName and passes it to bind in configureFlutterEngine with handler index 8, so it is a channel name, not a SharedPreferences file. The name sends a reader looking for a prefs file. I'm renaming it widgetSchedulerChannel. The string and the bind call stay exactly as they are. The field is public, so before I rename it I need to check the rest of the project for any reads of it.

The static initMarker has a comment saying BridgeHandlerFactory reads it before building a handler. That is true, but the factory only copies it into an unused local in every branch: PlanningWidgetNavigation, GuidanceSettings, HomeScreenQuickActions, and the fallthrough to ExternalBackupImportStore. Nothing ever writes it. The sensible fix is to delete the field and those dead reads together and leave the factory's switch mapping untouched. Keeping the field and documenting it would preserve a static that does nothing. Any other readers need a search first, because deleting a public static breaks compilation for any caller that remains.

In handleIntent three small cleanups don't change behaviour. The Intent constructor doesn't need the (Class<?>) cast on MainActivity.class. The (Uri) cast on getParcelableExtra for EXTRA_STREAM is unneeded, since the generic return type is inferred from the assignment. The lowerCase temporary collapses into one expression, which still checks endsWith(".nmlog") using Locale.ROOT. The edge cases stay the same. A rejected link still swaps in a plain MAIN intent so a later getIntent() doesn't see the link. A SEND without EXTRA_STREAM still falls back to the first ClipData item. A non-octet-stream type is still marked unsupported and queued with "unsupported_file". The same readability pass is worth doing in HolidayRepository and HomeScreenQuickActions: named flags and resource IDs instead of bare integers, and clearer parameter and local names.

This work doesn't change behaviour, so tests should confirm nothing moved. Check that the widget scheduler channel is still registered under "niuma/widget_scheduler" and that each lazy store resolves to the right type. Check that a SEND intent with a .NMLOG name and octet-stream type is accepted, and one with a non-octet-stream type is queued as unsupported. Check that a rejected deep link leaves getIntent() with action MAIN.